The measurement screens each turn the picked resident into their own display resident, and they do it inconsistently. Some pass name, gender, birthday, avatar and ID card in different orders, so on certain screens a resident's gender, birthday or avatar can end up in the wrong field or show wrongly. The vital-signs screen should always show the picked resident's details correctly, the same way every other screen does. The shared pieces it uses (device-usage saving, the connecting ripple, the connect sound) should also be called the same way on every screen, so the screens stop drifting apart.

Right now `showResident` in this vital-signs fragment builds a `HealthMeasureResident` from six positional fields: healthRecordId, name, gender, birthDay, avatar, idCard. Some of the other measurement fragments do the same with different orders. The hemoglobin screen puts avatar third. The blood-fat screen swaps avatar and birthDay. The BeneCheck Hb screen puts birthDay before gender. They cannot all match the constructor's real parameter order, so some screens must be storing the wrong field in the wrong slot. Because most of these are probably plain strings, the compiler accepts every order.

I don't want to reorder the arguments in each fragment by hand. That only fixes today's calls, and the next caller can scramble them again. Instead I'll build the display resident directly from the picked `Resident` and do the field mapping in one place, inside `HealthMeasureResident`. Every fragment then makes the same call, and this fragment passes the whole resident. The rest of `showResident` stays as it is: it refreshes the resident info and sets the health record id on `vitalSigns` when that is non-null.

The same work settles naming that has drifted across screens. The presenter's device save becomes `saveUsedDevice`. The ripple view uses a single `start`/`stop` pair instead of `startScan`/`stopScan` in one fragment and `startRipple`/`stopRipple` in another. The sound pool uses `playSound`. These shared classes are probably renamed together, so every fragment calling them has to move at once, including ones I'm not touching here. I'll need to search for any leftover callers of the old names before building.

A test should pin the mapping. Build a `HealthMeasureResident` from a picked `Resident` whose fields all have distinct values, and assert that name, gender, birthday, avatar, idCard and healthRecordId each land in the matching field. A null resident should still change nothing, since the null guard in `showResident` stays.